When a setting such as the report size or a chosen folder path cannot be saved to the properties file, the settings panel gives no sign of it. The user believes the value was stored, and it is silently lost on restart. The user should be told when saving fails.

Right now writeProperty in PropertiesFileHandler catches FileNotFoundException and IOException and only prints the stack trace. The settings panel has no way to learn the write failed. In the report-size handler it still updates the size label and rptSize. In the path chooser it still stores the absolute path. It also leaks the output stream, and loadProperties leaks its input stream the same way. I will move both streams into try-with-resources, and I will make writeProperty rethrow the failures as RuntimeException so the caller sees them.

I chose an unchecked exception over a checked one so that writeProperty's signature stays the same and other callers probably compile unchanged. Those callers still need a look, because they will now get an exception instead of a silent failure. In SettingPanel I wrap both writeProperty calls and show an error dialog, "Settings Could Not Be Saved.", parented on jFrame. The in-memory values still update, so the session goes on using the new value. A test should make the properties file unwritable and check that the dialog appears and nothing propagates.